The stream player ignores what the receiver reports. The receiver's live window is never taken as the stream's playable span, and its latest timestamp and latency never reach play sessions. Live playback therefore works from stale or missing timing, and the player should honour these reports.

Today the receiver's notifications reach StreamPlayer2 through the command-handler defaults. setWindow and configure are no-ops, so the window, latest timestamp and latency are dropped. The no-op defaults also let any handler silently skip them, and that is why the player never acts on them. I am making both methods abstract in the handler interface so every implementer has to decide, and StreamPlayer2 gets real overrides. The window is the span the stream can be played back in, so I route it through the existing gotDuration path instead of adding a new duration field. The timestamp and latency are per-session values, so they go in as session params, "latesttimestamp" and the latency as a decimal string, through putSessionParam. Each new play session then carries them.

The ReceiverListener argument is not needed yet and goes unused. Other handlers that relied on the defaults now need their own implementations, and those still need a look. A null latestTimestamp would be stored as-is, which is probably worth checking. A test should show that setWindow yields the same duration handling as gotDuration. It should also show that a play session opened after configure carries both params with the latency formatted as a long.